The MJPEG HTTPS client builds its own trusted-certificate socket factory. It repeats, almost line for line, what the bridge applet's secure socket class already does with the same bundled certificate store. The two copies can drift apart, so the camera stream and the bridge connection could end up trusting different certificates or checking host names differently. The client should use the applet's single trust setup, so that changes to certificates or verification apply to both places at once.

Right now icHttpsClient has a private newSslSocketFactory. It loads R.raw.cacerts as a "BKS" KeyStore using the bundled password and wraps it in an SSLSocketFactory with STRICT_HOSTNAME_VERIFIER. Any failure is turned into an AssertionError. The comment on that method says it is built the same way IcSSLSocket builds its own factory. IcSSLSocket already has a static newSslSocketFactory, but it is private, so the client cannot call it. I'll make that method public in IcSSLSocket. Then the lazy sslSocketFactory() in the client can call it and cache the result in mSSLSocketFactory as before. That removes the duplicate method along with the imports for R, InputStream and KeyStore.

IcSSLSocket's factory throws an AssertionError if its static mContext is null. So before calling it, the client has to call IcSSLSocket.setContext(mContext), inside the same synchronized, null-checked block. That also means a shared static context gets set from this client, which is worth remembering if the two are ever used with different contexts. I'll add a comment saying the trust store now belongs to IcSSLSocket. I'm assuming the shared method still applies the strict host name verifier. If it does not, host checking on this path changes, so that needs a look. A test should check that the client gets a non-null factory without any context set elsewhere, that the factory is built only once, and that it rejects a server whose host name does not match its certificate.